Picking a different version of an item from the details screen's version menu goes through a fetch helper that sits in a general Compose modifier extensions file, which has nothing to do with the details screen. The version fetch should live with the other full-details loading code, and the menu should keep working as before.

Today VersionMenuClickListener stores the chosen menu index in detailsRow.selectedIndex. It looks up that entry in mediaSources, turns its id into a UUID, and calls ComposeModifierKt.fetchItem with a SwitchLambda callback. The fetch has no business in a modifier extensions file. The loaders next to loadItem and toggleFavorite are the natural home. They already launch on the fragment's lifecycleScope and report errors through fail.

I'm moving fetchItem into that loads file with the same signature: fragment, UUID, and a callback taking a nullable BaseItemDto. That keeps the call sites unchanged apart from the class qualifier. The new version catches exceptions, calls fail with "Loading the version", and hands null to the callback, so the SwitchLambda path needs to tolerate null. It's worth checking that it does. The old copy in the extensions file probably needs removing, and any other callers need the new import. A test should pin down that a failing getItem gives the callback null, and that a successful one gives it the fetched DTO.